In the drawer-menu handling of the home activity, the local variables that hold the screen title for Attractions, Restaurants, Accommodations, Tours and Nightlife are named as if they held resource IDs. In fact they hold the title string returned by the drawer-title helper. The misleading name invites someone to treat the value as an int resource ID later. The variables should be named for what they actually contain. The app's behaviour must stay exactly as it is: same fragments, same analytics events, same titles.

In the menu-selection branch of LeftMenuHome, each category case (attractions, restaurants, accommodations, tours, nightlife) tracks an analytics event. It then builds a fragment through TordenoUtils and fetches a title with TordenoUtils.getDrawerMenuTitle, passing a category number. The result is stored in a local called titleId and handed to setTitle. The variable is declared as String, so it is already text and not an int resource identifier. The "Id" suffix is simply wrong, and it could mislead a reader into thinking setTitle(int) is being called or that a getString lookup is missing.

The fix is a pure rename to title in all five branches. I could inline the call into setTitle and drop the local altogether. But keeping a named local matches the existing shape of each branch and keeps the change minimal and easy to review. Each variable is scoped to its own else-if block, so reusing the same name in every branch creates no collisions. Nothing else in these blocks refers to titleId. The category numbers passed to getDrawerMenuTitle (2, 1, 3, 5, 4) and the fragment factories stay untouched. So do the "reviews" ordering for tours and the orderMethod argument used elsewhere.

No other file needs to change, because these are locals. I would still search the rest of this class for any other titleId locals with the same misleading name, such as in the itineraries or around-me branches, so the naming stays consistent. Behaviour does not change, so no new test is really required. At most, an existing check that choosing each drawer item sets the expected toolbar title should keep passing.